In ChatManagerKit, loading older messages and sending a text message each check for a missing current conversation and show a "no conversation" toast. This guard and its toast should be dropped from these two paths so they stop surfacing that message to the user.

Right now the older-message loader returns early when mIsMore is false or mIsLoading is true. It then checks mCurrentConversation, toasts kitmodules_no_conversation, and returns. sendTextMessage runs the same null check before it builds a TIMMessage with a TIMTextElem. The goal is to remove this guard from both methods. Other files change along with this one. They probably settle how a conversation is guaranteed to be set up before these calls, and maybe whether that string resource is still needed. I still need to check that.

With the guard gone, both methods rely on mCurrentConversation and mCurrentProvider being set by the time they run. If either is null, the loader would now probably fail at provider.getDataSource(), and the send path would fail wherever it uses the conversation. So I need to check every caller. A test should confirm that loading and sending work once a chat is initialised, and it should document what happens when neither has been set.